Permission-request callbacks use inconsistent wrapper types across screens: some return an rx PermissionObservable, others a PermissionResult. The feedback screen used without login should return the same shared async result type as the rest of the app, so the callback contract is uniform.

Right now FeedBackNoLoginActivity's onGetPermissions returns a PermissionObservable<Boolean> built around PermissionUtils.Helper.request(...) with the requested permissions turned into a String array. Other screens, such as RegisterActivity, return a PermissionResult instead. The callback interface is moving to a single type, AsyncResult<Boolean>, so this override has to match or it will no longer compile. The fix here is small: switch the import from rx.PermissionObservable to async.AsyncResult and wrap the same request call in AsyncResult. That relies on AsyncResult probably having a constructor that takes what Helper.request returns. I need to check that.

Elsewhere, a Kotlin file keeps PermissionObservable as an import alias for AsyncResult. That would avoid editing call sites, but an alias in Java isn't possible, so I rename the type directly. The permission request itself stays the same. I also need to confirm the interface declaration and any other implementers are updated. A test should check that the granted/denied Boolean still reaches the image picker.